The integration tests start the whole program once, but they cannot get at the cron jobs it registers through @Scheduled. These include the message-cache eviction, the licence auto-refresh and the report script. Tests need to confirm each job's cron expression against configuration and run the job on demand, instead of waiting for the schedule.

RunningProgram already starts the program once for all tests and hands out beans through bean(Class) and SQL connections by database name. Nothing there reaches the scheduled work, though. Spring's ScheduledAnnotationBeanPostProcessor holds the tasks it registered for @Scheduled methods, so the simplest route is to ask it through getScheduledTasks(). I keep only the CronTask entries whose runnable is a ScheduledMethodRunnable, and pick the one whose method name matches. That gives the test the task's expression to compare with the property, such as scheduler.responsemessage.timer, and a runnable it can call directly. Calling the service bean's method instead would skip checking that the method is actually registered on its cron.

Matching by method name alone can be ambiguous if two beans share a method name. I take the first match, which is probably fine for clearResponseMessageCache, licenseInfoAutoRefresh and runReportScript. A missing task throws IllegalStateException naming the method, so a test fails clearly. Tests that need the bean behind the runnable can unwrap getTarget() with AopTestUtils themselves.